Two things misbehave on the search results screen. Searches are reported to analytics only when the query is empty, so real searches go untracked. A stored user who is locked still has the catalogue fetched and never sees the logout dialog. Also, when a pull-to-refresh ends without fetching shows, the refresh indicator keeps spinning.

In the query handler, `AnalyticsTracker.logSearch` sits in the empty-query branch, so every log entry records an empty string. It belongs in the branch that filters the adapter with the actual query text. In `fetchUserAndShows`, the comment already promises that a locked user gets the logout dialog and no catalogue. The code only keeps that promise on the path where the user has to be fetched first. When `userManager.getUser` returns a stored user, the code goes straight to `fetchShows` without checking `isLocked()`. I'm adding a branch for a stored locked user that calls `webClient.showLogoutDialog(getActivity())` and skips the fetch.

The other gap is the refresh indicator. When shows are fetched, `fetchShows(refresh)` probably completes it. On every path that stops early, nothing calls `refreshLayout.refreshComplete()`. In the callback, after the existing handling, I complete the refresh when `refresh` is set and the user is still null or locked. Because `user` is null on entry to that path, a non-OK result also ends up there. The stored-locked branch does the same. The comment wording changes from "nothing further happens" to "nothing further is fetched", since the spinner is now cleared. Tests should cover four things: the search is logged only for a non-empty query, a stored locked user gets the dialog and no call to `fetchShows`, the refresh completes on each early exit, and no refresh call is made when `refresh` is false.